When the video answer returns only one day, the free-video screen opens on a negative tab index and misbehaves. It should open on the first tab whenever there are fewer than two channels, and a card that is already playing should keep going normally.

After a successful load, FreeVideoActivity sets the adapter and wires the tabs. It then sends both the view pager and the tab layout to ChannelRepository.channels.size() - 2, the second-to-last channel. With six channels that is index 4. With a single channel it is -1, and with none it is -2, so the pager and the tab selection get an invalid position. I clamp the index with Math.max(..., 0) and apply the same value to both calls so they stay in sync. Fewer than two channels then opens on 0. I keep the second-to-last rule for the normal case and do not pick something new like the last channel, because the comment and the usual behaviour depend on it.

Reloading while a card plays also reaches VideoContainer. Its completion event looks up ChannelRepository.getChannel(mPagerPosition), which can now be null, so it needs a guard. The progress math also needs a guard against a zero total. A test should load a one-day answer while a card is playing. It should check that there is one channel and that the selected tab position is 0, then let the playing video run to its end.